The G_app_announceTest test carries some redundancy. The entry lookup repeats the cast-and-read of a component's name inline, and the "muitiplephoto" check asserts the "android" key twice over. Tighten the test without weakening what it verifies, so it stays easy to read and maintain.

Right now the `entry` helper finds a component by casting `entry.get("component")` to a map and reading `"name"` inline. The file probably already has a `name(entry)` helper that does exactly that lookup. I'll have `entry` call it so the logic for pulling out a component's name lives in one place. If that helper doesn't exist or behaves differently, I still need to add or check it, but the call should read the same either way.

For "muitiplephoto", the test pulls the entry into a local, asserts `containsKey("android")`, then asserts the value equals the empty string. The second assertion already covers the first: a missing key gives null, which fails `assertEquals("", ...)`. So I can fold both into a single `assertEquals` on `entry(entries, "muitiplephoto").get("android")` and drop the local. That leaves `assertTrue` unused, so its static import goes too. The remaining assertions stay unchanged: the `rnuiv` key order and type, and "orgserveradapter" lacking "ios".